The tab list in the sliding menu misbehaves when a row refers to a tab that has already been closed. Tapping a closed tab's title or its delete icon still tries to switch to or close that tab. Tapping the delete icon twice quickly can try to close the same tab twice. Each tap also collapses the menu. Taps on a closed tab's row should do nothing. Live tabs should be switched to or closed through the activity that owns them. The menu should stay open and refresh so the list shows the current tabs.

Right now the title and delete listeners for the tab list ignore the tab's own state when they route a tap. A static flag picks between the red and green activity. The title listener then calls setTabIndex on SMWebBroMainActivityRed.activeInstance or SMWebBroMainActivityGreen.currentActivity, and the delete listener calls selectTab the same way. Both then call slidingMenu.h(), which from the symptoms probably collapses the menu. The title listener's only guard is isSelected(). The delete listener has no guard at all. Neither can tell that a row's BrowserTab has already been destroyed.

The root cause is that BrowserTab does not record that it has been torn down. destroy() detaches the WebView from its parent, but the tab object stays alive as the tag on the row's views. Until the adapter rebuilds, that stale row still responds to taps. A tap on it passes a dead tab's id to setTabIndex or selectTab. I will add a private closed field to BrowserTab, set it at the top of destroy(), and expose it through isClosed(). Both listeners can then return early for a dead tab.

For routing, the tab already holds the right target. attachActivity() casts the activity to BrowserCallback and keeps it in the private host field. I will rename that field to tabManager and make it public, so the listeners can call selectedTab.tabManager.setTabIndex(...) and localObject.tabManager.selectTab(...) directly. This sends each call to the activity that owns the tab, not whichever one the static flag points at. I considered adding forwarding methods on BrowserTab instead. A public field is the smaller change here, and the rename makes clear what the reference is for. Every internal use of host also has to be renamed: the click and long-click listener, the UrlHandler construction, the progress and title callbacks, the window, custom view, video poster, loading view and file chooser hooks, hideLoading, and the swipe handler's refresh and goBack.

The static instances are still needed, because the sliding menu belongs to the activity and BrowserCallback does not expose it. So the red/green branch stays, but now it only decides which activity's slidingMenu to refresh. It calls refresh() instead of h(), so the menu stays open and redraws with the current tabs. I still need to confirm that refresh() exists on the sliding menu type and does what its name suggests.

There are edge cases. The delete listener will also return early when the tab is the selected one, so the delete icon on the current tab will do nothing from the menu. That matches the title listener's existing isSelected() guard, but I should confirm it is the intended behaviour. If attachActivity() has not run, tabManager is null, just as host would have been. Making the field public does not add a new null risk, but any outside code now relies on attachActivity() having run first. The delete listener still calls adapter.notifyDataSetChanged() after a real close. An early return skips that call, which is fine because nothing changed.

A test should check that destroy() makes isClosed() return true, and that a new tab reports false. It should also check that a title tap on a closed tab's row calls neither setTabIndex nor the menu refresh, and that a delete tap on a closed or selected tab does not call selectTab. For a live tab, the call should reach the tab's own tabManager and not the static activity instance, and the menu should be refreshed rather than collapsed. Finally, two quick delete taps on the same row should close the tab only once.